The web service request code is hard-coded as the literal 101 in many activities, including this sub-category screen. Each call site repeats it in two places: when setting up the request and when checking the response. I want every screen to use one shared value, so the code can be changed in a single spot and no screen ends up ignoring its own responses.

In the sub-category fetch, the code calls `webServiceExecutor.setRequestCode(101)`, and the `ResponseListener` only acts when `requestCode == 101`. The comment above says the listener handles only responses carrying that same code. The two literals have to match by hand. If one is edited and the other is not, the refresh handling is skipped without any error. ContactUs, ChnagePassword, VideoListActivity, VideoListActivityNew and ProductsList use the same pattern, so this is a project-wide duplication. I replace both sides with a single named `REQUEST_CODE` that these `BaseActivity` subclasses can all reach. Giving each screen its own code would be more than this needs, because each executor has its own listener.

The comment still names 101. It stays accurate only if the shared constant keeps that value, so I need to check where `REQUEST_CODE` is defined and either confirm the value or reword the comment. The other screens not yet covered need the same treatment. A test should confirm that a response sent with the configured code reaches the handling branch and stops the refresh spinner when online.